When a page load times out and is then cancelled or restarted, an already-fired timeout can still run. It stops the WebView and logs a timeout for a load that no longer applies. Only a timeout belonging to the load that is still current should take effect.

Right now the TimerTask reads the shared handler field when the timer fires, on the timer thread. If that field is non-null it posts a runnable that logs "Webview loading timeout", calls stopLoading and so on. The null check runs at fire time, not at run time. Suppose the load is cancelled after the post but before the runnable runs on the main thread. The stale runnable still executes. If a new load has set a fresh handler, the old task may even grab the new Handler. So a timeout from a past load can stop the current one.

I'll capture the Handler as a final local when scheduling, assign it to the field, and post through that captured instance. Inside the posted runnable, I'll bail out unless the handler field is still that same instance. That ties each timeout to its own load. The cancellation path probably nulls or replaces handler, and I should confirm that. A test should pin down that a cancel or restart between the timer firing and the runnable running causes no stopLoading call.